The damage report binding inflates and binds its layout through a bare number, 2131558773. That number is repeated in both inflate overloads and in the deprecated bind. Nothing ties it to the layout the class belongs to, so if resource ids shift, the binding can silently point at the wrong layout and the cast can fail at runtime. The binding should refer to its layout by the generated resource reference, so the compiler keeps all three paths correct.

Right now DamageReportBinding2 passes the literal 2131558773 to inflateInternal in the inflate overload that takes a parent and attach flag, and in the overload with no parent. It also passes it to bind(component, view, …) in the deprecated bind. The comment above the first call already warns that all three must change together so every path yields the same binding type. A hard-coded integer is fragile. Resource ids are assigned at build time, so this one can drift from the real layout whenever resources are added or removed. When it drifts, the result is a wrong layout or a ClassCastException, and no compile error.

I'll import com.car.zofeur.R and replace all three literals with R.layout.signature_car_exterior. I'm assuming that is the layout this binding belongs to, so that's worth confirming. I'm not adding a private constant to hold the id, because the R field already gives the single source the comment asks for. The same edit goes into the other bindings that carry numeric layout ids, such as the menu item, home, task item, message and passenger bindings. Any remaining binding with a raw id probably needs the same look. A test should inflate through each entry point and check that the root view and the returned binding type match the signature_car_exterior layout.